Two filter classes have misspelled names. TLookupArmatokaFilter wraps the Amatorka lookup table, and TPilationFilter wraps a dilation filter. The names should match what the classes actually do, so that anyone searching the codebase or reading the filter list can find and recognize them.

The abstract TFilter builds its list of available filters by instantiating each subclass in order, with null at index 0 as the "no effect" entry. Two entries use misspelled class names. The lookup filter is called TLookupArmatokaFilter, even though its shared GPUImageLookupFilter is named amatorka and loads R.drawable.lookup_amatorka. The dilation filter is called TPilationFilter, even though it wraps GPUImageDilationFilter. I'm renaming the classes themselves, and their files with them, to TLookupAmatorkaFilter and TDilationFilter, rather than adding aliases or comments. That keeps one correct name for each.

In this list I only need to update the two constructor calls. Their positions stay the same, so any index-based selection keeps pointing at the same filters. Other references to the old names elsewhere in the project probably exist and still need a look, for example in UI labels or in persisted filter identifiers that use the class name. The build should confirm that nothing still references the old names. A test could check that the list still starts with null and that entries 1 and the dilation slot are the renamed classes.